Calls to DNIPMessageBox across the code pass bare integers such as 1 and 3 to pick the dialog's icon. Someone reading a call can't tell what kind of message it is without checking the message box class, and a wrong number slips through unnoticed. The calls should name the icon they want, so that error and information dialogs read clearly. What users see on screen should stay the same.

In the Authentication dialog, the cache/parameter/map deletion result and the single delete-status result both build a DNIPMessageBox. They pass 3 when deletion failed, titled "L2001" with an ENEW_ATTRIB error string. They pass 1 when it succeeded, titled "CNEW_ATTRIB16" with an MNEW_ATTRIB confirmation string. From that pairing, 3 means the error icon and 1 means the information icon. I'll use DNIPMessageBox.MB_ICON_ERROR and MB_ICON_INFORMATION in their place. The class already defines named icon constants, so I don't need to add a local constant here or an enum. The values must match what the integers did before, and I still need to confirm in DNIPMessageBox that MB_ICON_ERROR is 3 and MB_ICON_INFORMATION is 1. If they don't match, an icon would quietly change.

The same literal 3 appears in many other dialogs: DNSServer, DlgAddForwardAddress, DlgAddInt, ViewLinuxService, DlgAddIPAddress, ViewHost, DlgAddAddressMatchListAdvanced, DlgAddMultiLinuxDHCPStatements, DlgAddTime and more. I'll replace those in the same sweep so nothing uses the bare literal. The message text and control flow stay the same, including the DNSDHCPHistory reset on success. A test only needs to check that each box still gets the same icon value.